The trivia fragments call SoundEffects.play with bare numbers like 1, 2, 3 and 4, because the named sound IDs are private to SoundEffects. Callers should refer to sounds by name, so a renumbering or a typo can't silently play the wrong sound.

SoundEffects defines RULES_DISPLAY_COUNTDOWN_SOUND_ID, QUESTION_COUNTDOWN_SOUND_ID, ANSWER_CORRECT_SOUND_ID and ANSWER_INCORRECT_SOUND_ID as private static final ints (1 to 4), and uses them only to build its private SOUND_IDS array. Outside the class, nobody can see those names. So CUETriviaGameFragment plays 2, 3 and 4 for the question timer and the correct and incorrect answers, and CUETriviaInstructionsFragment plays 1 for the rules countdown. These literals are tied to the numbering only by coincidence.

I could wrap the IDs in an enum or add a method per sound. That would change the play signature and every caller, though. Making the four constants public keeps their values and SOUND_IDS as they are, so playback stays identical. Then I replace each literal in both fragments with the matching constant. While I'm in those fragments, I also tidy the tone_id bundle key and the -1 colour sentinel; Color.WHITE is -1 as an int, so those checks keep their meaning. A test should check that each fragment event plays the sound for its named ID.